The acquire, release and failure messages from the global semaphore task runner go through the shared internal logger. That mixes them with every other internal message, so they cannot be switched on, filtered or silenced alone. Semaphore tracing should be controllable on its own.

`GlobalSemaphore.execute` wraps each task in a single-permit `Semaphore` via `withPermit`. It logs a debug line before acquiring and another in `finally` after the block. It also catches any Throwable from the block and logs it as an error, while `withPermit` releases the permit even if the block throws, so one failing task does not block later ones. All three calls go to `InternalLogger`, which makes semaphore chatter indistinguishable from other internal output. I am routing them through a dedicated `SemaphoreLog` with the same `debug`/`error` shape and lazy message lambdas. That way the call sites, the "$name(semaphore)" tag and the describe helpers stay unchanged. A channel check inside each call would spread policy across the runner, so I am not doing that.

`SemaphoreLog` itself still has to be defined elsewhere, probably as a thin wrapper that keeps the lambdas unevaluated when disabled. Other runners likely keep `InternalLogger`. A test should check that an acquire/release pair and a caught error appear on the new channel. It should also check that disabling that channel suppresses them while a throwing block still releases the permit.